The time picker screen, ChooseTimeActivity, is wired to its wheel widgets through types with meaningless names: an adapter called a_2 and a selection listener b_2 whose callback is just a(index). It is hard to tell what the hour and minute wheels are bound to or which callback fires on selection. The screen should use the picker library's real, descriptive adapter and item-selected listener types, so the code reads clearly and can be maintained against the library's public API. Picker behaviour should stay exactly as it is now.

Right now ChooseTimeActivity fills hoursList and minutesList with text labels and hands each list to a_2, then registers anonymous b_2 objects on the hours and minutes WheelView, overriding a(index). The hours callback reads the label at that index and stores its parsed integer in pushHourTime. The minutes callback branches on whether the index is 0 or 1, meaning "00" or "30". Both the purpose of these types and their contract are unclear from the names. The WheelView already comes from com.contrarywind.view, so the natural fix is to bind to the same library family's types: ArrayWheelAdapter from com.bigkoo.pickerview.adapter, and OnItemSelectedListener from com.contrarywind.listener, whose method is onItemSelected(index).

I am keeping the change purely nominal. The listener bodies, the cyclic settings, the theme colour handling and the adapter inputs stay the same. The one thing I need to check is that setAdapter and setOnItemSelectedListener on this WheelView accept these library types, and that ArrayWheelAdapter takes a plain list the way a_2 did. If the a_2 and b_2 definitions are used anywhere else, those other places probably need the same switch before the definitions can be dropped. Deleting them may not be safe otherwise, so other files likely change along with this one.

A test, or a manual check, should confirm three things. Scrolling the hour wheel to the "03" entry sets pushHourTime to 3. Selecting minute index 0 versus 1 gives the 00/30 values. Leaving a wheel untouched keeps the value that came in through the intent.